The shared composable that renders server-driven element lists no longer matches the current design-system components it calls, so it fails to build against them. The account-number field, the short-code text field with its character counter, and the spacer element are all called with parameter names and forms that those components don't use. Screens such as the buy-number result screen also need to hand it an action handler that may receive no action. The renderer should build again and keep behaving as before: same fields, same four-character cap with its counter, and the same vertical gaps between elements.

Right now DynamicElementContainer and DynamicElementHandler take an onAction typed as a callback of a non-null Action. The handler renders each Element by type. For the account-number input it calls AccountNumberTextField with value and onValueChanged. For the short code it calls InitiumTextField with onValueChanged and a supportingText string of the form "length / maxChar", where maxChar is 4 and edits longer than that are dropped. For spacing it calls VerticalSpacer(it, Modifier) with the element's size. These call sites are what break. The field components expect different parameter names: text and onTextChange for the account field, onValueChange and helperText for InitiumTextField. The spacer now comes from a generic SpacerComponent that only takes a Modifier.

The fix is to adapt the call sites rather than add compatibility overloads to the design system, since other screens already call these components with the new names. For example, the golden numbers screen passes onValueChange and a composable label to InitiumTextField. For the spacer I keep the semantics explicit by turning element.size into Modifier.height(it.dp). That needs the height import, and I should confirm dp is already imported. The value stays inside the existing let, so a missing size still produces no spacer.

I also widen onAction to accept a nullable Action in both the container and the handler. Probably some elements carry an optional action and the handler wants to forward it as is, instead of filtering at every call site. The cost is that every caller now has to cope with null. The buy-number result screen passes component::onActionClicked together with the list. Other callers of DynamicElementContainer still need a look to check they use the list and onAction parameter names and that their handlers accept a nullable argument.

A test should pin down three things. Input past four characters is still rejected, and the helper text still shows the current length against 4. The account field's onTextChange still updates the remembered text. A spacer element renders with a height equal to its size in dp, and one without a size renders nothing. Beyond that, a clean compile of every screen that uses the container is the main check.